The background task that applies the chosen filter to the unedited picture in the eraser screen has a name suggesting something timed or scheduled. That misleads anyone reading the filter-tap code. It should be named for what it does, with behaviour unchanged.

Today FilterApplyListener moves the highlight to the tapped filter, stores the item as the activity's defaultFilter, and starts EraserTimedTask on the owning EraserActivity. The task's own doc says it applies the chosen filter to the original picture off the main thread and then shows the filtered colours while keeping what was already erased. Nothing about it is timed, so the name sends readers looking for a timer that is not there. I am renaming the class and its constructor so the name says it runs the filter, and keeping the AsyncTask signature and body as they are.

I could leave a deprecated class under the old name that forwards to the new one. But the class sits in the app's own listeners package and is only used internally, so an alias would just keep the confusing name around. The rename has to reach every reference: this listener's import, its class comment and the execute call, plus EraserActivity's import and its construction of the task. Other files that mention the old name still need a search. No behaviour should change, so the check is that the project compiles and that no references to EraserTimedTask remain, including in comments.